In the audit screen's confirm dialog, the lambda that runs when the user confirms a delete or cancel names its parameter `v1`. That name says nothing about what it holds. Rename it so readers can tell it is the view passed back by the dialog action. Keep the behaviour exactly the same.

Inside a click handler, when product is non-null, the code calls showDialogWithAction. The title and content both depend on whether the audit status is 1000 or 2000: those statuses get the cancel-application wording plus the restore-quota note, and every other status gets the delete-order wording. The confirm callback is a lambda whose parameter is named v1, and it forwards product and v1 to onDeleteClick. The name v1 reads like an accidental counter, and it is easy to mix up with an outer view variable, probably a `v` in the enclosing listener.

I'll rename the parameter to dialogView. That makes clear it is the view handed back by the dialog's action callback and not the view the user originally clicked. It is a purely local rename: the strings, the status checks, and the onDeleteClick call stay as they are, and nothing else in the file has to change. I am not restructuring the duplicated status condition here. No new test is needed beyond confirming the file still compiles and the delete and cancel flow still reaches onDeleteClick.